The training recording screens rely on a helper utility with an unclear numbered name whose function names do not match what they produce, while a similarly named utility also exists. Every caller should use one consistently named set of label and formatting helpers, so readers and maintainers are not left guessing which one is current. The visible labels must not change: the heart rate label with its bpm unit, and the distance, speed and calories labels. Separately, other code in the same module, such as tests, needs to reach the workout activity's view binding, view model and metrics pager adapter.

Today the workout activity imports TrainingRecordingUtils2 and uses its buildLabelWithUnitString to set the initial heart rate label on binding.metricsItem. That label is built from R.string.HR__unit_bpm and the unit text from UnitConverter.getUnitText(!viewModel.isImperial). The same numbered utility appears in the metrics pager adapter, the zones adapter, the zones percent layout and two view models. Some of its names do not describe what they do: formatResource builds a label with a unit, formatHeartRate formats a value or a dash, and createHrZoneIds produces what the layout treats as zone colours. I want every caller on TrainingRecordingUtils. The call sites that use formatResource, formatHeartRate, formatTemperature, createHrZoneIds and createSpeedZoneIds move to buildLabelWithUnit, formatValueOrDash, formatFloatValue, createHeartRateZoneColors and createSpeedZoneColors.

In this activity only the import, the one call and three field modifiers change, so the heart rate label text should stay the same. I still need to confirm that the unified utility keeps buildLabelWithUnitString with the same signature and output. I also have to check the files I am not touching for any remaining references to the numbered utility before it goes away.

binding, viewModel and metricsAdapter go from private to internal. Internal keeps them inside the module, which I prefer to making them public or adding accessor methods only for this purpose. The two lateinit fields still throw if read before onCreate assigns them. metricsAdapter stays nullable, so callers must handle null. A test should check the initial heart rate label for both metric and imperial settings. It should also check that the pager adapter's distance, speed and pace labels are unchanged after the switch.